Long-pressing a row in the video list opens the options pop-up, but when the finger lifts the row's normal click also fires. The pop-up and the row's click action then both run. A long press should open only the pop-up, not the row's click.

The long-click listener on each row's convert view builds a VideoListPop for helper.getAdapterPosition(). It shows the pop-up at the coordinates LongPressView recorded for the press, then returns false. Android treats a false return as "not consumed", so the view still performs its click when the press ends. The comment next to the return even says the long click is left unconsumed. That is why the row's click runs on top of the pop-up.

The fix is to return true from the listener and update the comment so it explains that consuming the long click stops the row's click. I could try suppressing the click inside the click handler with a flag, but that adds state when the framework already handles it through the return value. A test should long-press a row and check that the pop-up appears and the row's click action does not run. A plain tap should still run the click as before. Any other behavior that relied on the long press falling through to the click probably needs a look.